Some names in HuicheService mislead readers. The boolean that keeps the Updater's polling chain alive is called `isflat`, which says nothing about its job. The parameter of `appIsRunning` is `PackageName`, capitalised like a type, against Java convention. Both hurt readability in code that is already subtle about when polling stops and what counts as "running". Rename them to say what they mean and to follow normal casing, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today `stop()` sets `isflat` to false. `Updater.run()` checks that flag first. While it is true, the tick handles the pending-request skip and cancel logic and then reposts itself with `handler.postDelayed(this, DELAY)`. Once it is false, the tick does nothing and posts nothing, so the chain ends. The existing comment already notes that only this flag ends the chain and that `runFlag` is not read there. The field's real job is "keep polling", and the name `isflat` hides that, so I'll rename it `keepPolling`. That reads naturally at both sites: the assignment in `stop()` and the guard in `run()`. I'll also update the comment that names the flag so it stays accurate.

I'm not inverting the flag into something like `stopped`. That would change the sense of every test and add risk for no gain. The default stays true, and `stop()` still sets it false.

In `appIsRunning`, the parameter `PackageName` becomes `packageName`. Its comment already explains that `ctx` is ignored, that the match is a prefix match on the process name, and that only foreground importance counts. I'll update the comment's reference to the parameter as well. The method signature stays source-compatible for callers, because Java parameter names are not part of call sites.

The field is package-private, so I need to search the package for any other reads or writes of `isflat` before renaming. No other edits should be needed. The cleanups in the other classes are independent renames and small simplifications.

The tests should pin down two things. Polling must stop reposting after `stop()`. The prefix-plus-foreground match in `appIsRunning` must give the same results as before.